When the 3D view is switched on, mouse clicks and drags on the panel hit the wrong spot. Events are mapped only through the normal zoom-to-virtual conversion, so the skewed, rotated 3D projection is ignored. Users can't reliably select or drag items in 3D mode. Mouse coordinates should match what's drawn on screen, at any zoom level, in both views.

Right now translateMouseEvent turns the event point into virtual coordinates with toVirtual and copies everything else unchanged. The comment even says the 3D transform is not undone. The painting in 3D probably applies the zoom first, then translates by -400, 400, squashes vertically by .30 and rotates by -π/4. So a click on a displayed shape lands somewhere unrelated in model space. When ClassicUtilities reports is3DView, I'll rebuild that same chain as an AffineTransform: the scale by getZoomFactor, then the translate, scale and rotate. Then I'll inverse-transform the raw source point and round it to a Point. I'm not composing with toVirtual, because that would undo the zoom twice. Building the inverse by hand would risk drifting from the paint order, so I mirror the forward transform and let AffineTransform invert it.

The determinant is never zero unless the zoom is zero, so NoninvertibleTransformException can only be swallowed, and the toVirtual result stays as the fallback. The 400 and .30 values are duplicated from the paint code, and I still need to confirm they match exactly. A test should paint-map a known model point forward in 3D at a few zoom factors, then check that a synthetic event at that screen point comes back within rounding. It should also check that non-3D behaviour is unchanged and the other event fields are preserved.